Several back-stack-scoped ViewModel factory and store suppliers reach the navigation entry through opaque helper types and calls such as `f_2`, `z()` and `a_2.n`. They should use the real AndroidX navigation entry and Hilt's factory directly, making scoping readable and consistent across screens.

Right now this supplier in the expenses package casts the lazily resolved back stack entry to `f_2`. It then hands it with the activity to `e3.a_2.n`, an unclear helper that probably builds a Hilt-aware factory. The sibling store supplier reads the store through `z()`. Other packages go through a `navigation.NavigationUtils` wrapper and a `navigation.NavBackStackEntry` type instead. The same job is done three different ways.

I'll type the entry as `androidx.navigation.NavBackStackEntry` and return `HiltViewModelFactory.createInternal(activity, backStackEntry.getDefaultViewModelProviderFactory())`. That states the intent plainly: Hilt wraps the entry's own default factory. I won't keep or expand a wrapper helper, because that would still hide what is created. The factory and the store must read the same lazy so both belong to one entry. So the store suppliers move to `getViewModelStore()` along with this one. A test should check that a ViewModel resolved here shares the entry's store and gets its Hilt dependencies injected.